The account-number and text helpers (extractCustomerId, extractContractSequenceNumber, addSpacesBeforeCapitals) can only be called as String extensions. Callers want to pass the value as an ordinary argument under the same names too, with exactly the same results, so the account screens read more naturally.

Today each helper is a top-level extension on String. extractCustomerId returns the part before the first dash. extractContractSequenceNumber returns the part after it and throws IndexOutOfBoundsException when there is no dash. addSpacesBeforeCapitals inserts spaces before capitals and trims the result. I want to add plain one-argument functions with the same names that simply call the extension, so there is a single implementation. The catch is the JVM: a top-level extension on String compiles to a static method taking one String, which is the same signature as the plain function. That causes a platform declaration clash, so each plain overload needs a distinct @JvmName, such as extractCustomerIdOf. Renaming the Kotlin-facing function would defeat the purpose.

The wrappers add no new behaviour. The missing-dash exception still propagates from the plain form, and tests should check that each plain function returns exactly what its extension returns, including that throw. The account view models now being written probably import these helpers, so their call sites still need a look. I should also check that bare references like ::extractCustomerId resolve without ambiguity now that the names are overloaded.